The dialog binding classes look up their child views through `R.Id.<name>`. Android's generated resource class exposes view ids under the lowercase `R.id`, so these references probably don't compile. Binding code for these dialogs has to build, and each lookup needs to resolve to the correct view id.

In BjyPbDialogBaseBinding, `bind` looks up four children in order: dialog_base_content, dialog_base_edit, dialog_base_title and dialog_base_title_container. Each one goes through `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and `id` still holds that view's id. Every one of those ids is written as `R.Id.x`. The resource class nests view ids under lowercase `id`, so the capitalised `Id` is probably an unresolved symbol. The question-show and question-tool bindings have the same mistake, so they need the same correction. I also need to check any remaining binding files for it.

The fix is to change only the nested class name. The id names stay exactly as they are. That includes the mixed-case dialog_question_tool_countDown, which has to match the layout's spelling. I'm not adding aliases or a helper, because bindings are expected to use `R.id` directly. A good check is that the module compiles. A test should inflate each dialog and bind it, then confirm that every field is non-null. It should also confirm that removing one view produces the missing-view error for that id.